The view lookups in the Helper rating dialogs, and in the other dialogs, bottom sheets and tab adapters, still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, and the IDE and lint keep flagging them. The wanted outcome is that these lookups read without casts, and that the dialogs behave exactly as they do now: same views, same listeners, same Glide gif.

In Helper, the star-rating dialog inflates its layout and looks up btn_rate_now, btn_later, star1 through star5, and the views held in static fields: rate_main, txt_rate, txt_rate_title and txt_rate_message. Those fields are static so the static chngeVal can reach them, and they point at the most recently opened dialog. The play-store dialog looks up the two buttons as well. Every lookup carries a cast to the declared type. Because findViewById has been declared as a generic method returning T extends View, the compiler infers T from the target variable or field, and the casts add nothing.

I'm dropping the casts rather than switching to view binding or some other lookup scheme. This is a cleanup with no intended change in behaviour. Binding would touch build configuration and every layout, which is a far larger change than the warnings justify. Removing a cast doesn't change the runtime type check. The implicit checkcast that inference inserts still throws if an id resolves to the wrong widget type, just as the explicit cast does today. For the static fields, inference works off the field's declared type, so rate_main still needs to be declared as an ImageView and the text fields as TextViews. I should confirm those declarations are specific types and not plain View.

The same cleanup belongs across the project: SettingFragment, SettingActivity, Ratting_bottom_sheet_dialog, Play_store_bottom_sheet, TabAdapter and the remaining files. Dialog.findViewById is generic too, so the firbase_dialog lookups also work without casts. This depends on compileSdk being at least 26, and I need to check that before relying on inference. No new logic needs tests. A compile and a quick manual open of each dialog and the tab layout should confirm the views still bind and respond as before.